A dock page can only be saved as JSON whole. When floating is enabled, there is no way to save the page with just some of its floating stations, for example the ones the user has picked. I want a way to serialize the page restricted to a chosen set of station ids. Pages that are not floating should still be saved in full.

Today DockPage.toJSON builds its name/value pairs with getNVPs and passes them to toJson. In a floating page each DockStation is independent, so it makes sense to save only a subset of them. I don't know for sure how toJSON puts the stations in for the floating case, so that needs a look. My plan is a sibling method that takes a list of station ids. It starts from getNVPs, walks getStations, keeps the stations whose getStationId is in the list, and adds them under a "stations" entry with listNvp. I'll probably need to check that getNVPs doesn't already add a "stations" entry, or it would end up there twice.

When getFloatingEnabled is false, the stations sit in a split layout, and dropping some would break the tree. So in that case I fall back to toJSON. A null id list produces an empty stations list rather than an error. Tests should cover three cases: filtering keeps only the listed ids, a non-floating page gives output identical to toJSON, and null or unknown ids give an empty stations list.